The user's CP page should list the operator-configured CP privileges. Each one should show as unlocked or locked depending on its required CP level. Today these privileges do not appear with their lock state, so paired users cannot tell which perks they have and which they still need to earn.

The CP page probably builds its view from the pair data alone. The operator's privilege list, each entry with a required level, is not turned into rows with a lock state. What I want is a list on the CP page, `privilegeRecycler`, with one row per privilege. A row's `ivLockCover` is visible only when the pair's level is below that privilege's level. The comparison has to sit on the right side of the boundary: a level-0 privilege is open to a fresh pair, and a level-2 one is locked. The backend stub also needs a way to seed privileges, so `LocalBackend` gets `putCpPrivilege`. I still need to check how the pair's current level reaches the page.

The test seeds a level-0 "Couple frame" and a level-2 "Couple badge", plus the ring gift. It pairs with Mira and reopens the page, because the list is probably loaded when the page is created. It then checks `isShown()` on each row's cover, not plain visibility, so a cover hidden inside a collapsed parent does not give a false pass.